The pop effect's grade sound still looks up its asset manager through the game's old loading-screen field. Asset loading now belongs to the splash screen, so this lookup has to follow it. Otherwise the sound could stop playing or drift out of step with the other effects.

Right now PopEffect.playSound checks that BubbleShootGame.loadingScreen and its asset manager are non-null. It then checks that SoundPaths.gradeSound is loaded, and only then passes the Sound to SoundPlayer.playQuickSound. The asset manager is moving to BubbleShootGame.splashScreen. BurstEffect, ExplosionEffect, BannerEffect, ColorFlashEffect, LargeExplosionEffect, ComboEffect and LevelCompleteView are all being switched the same way, so PopEffect has to match. If it kept pointing at loadingScreen, it would either fail to compile once that field is gone or stay silent because nothing is loaded there.

I'm keeping the same structure: a null check on the screen, a null check on its manager, then isLoaded before get. A missing or unloaded asset should still quietly skip the sound, not throw. I'm not moving this into a shared helper, so it stays consistent with the sibling effects. A test should confirm that the sound plays when splashScreen has gradeSound loaded, and that nothing happens when splashScreen or its manager is null.